The helper classes behind the discussion-message screen have numbered names such as RefreshListener3, LoadMoreListener2, PraiseCallback2 and CommentListCallback2. Those numbers say nothing about what a class does or which screen owns it. Anyone reading DiscussMessageFragment, or a sibling screen with its own numbered listeners, has to open each class to learn what it handles. I'd like these helpers renamed after their screen and their job, so the code is easier to navigate and review. Pull-to-refresh, load-more, comment paging and liking must all behave exactly as they do today.

DiscussMessageFragment wires four package-private helpers. RefreshListener3 goes on the SwipeRefreshLayout and LoadMoreListener2 on the adapter's load-more. CommentListCallback2 handles a page of the user's comments, and PraiseCallback2 handles the praise POST for one position. Each takes the fragment as its owner, and the callbacks also take the activity, a loading flag, and either a page number or a position. The names only differ by a numeric suffix that means nothing, and that is the whole problem. SystemMessageFragment has the same pattern with RefreshListener2, so the suffixes collide in spirit across screens.

The fix is a pure rename. The helpers become DiscussRefreshListener, DiscussLoadMoreListener, DiscussCommentListCallback and DiscussPraiseCallback, and each class moves to a file named after it. Constructors keep the same parameters, so call sites in the fragment only change the type name. I'm not folding them into anonymous classes or lambdas. The separate classes already exist, and CommentChildClickListener and DiscussItemClickListener follow the same style. Keeping that structure keeps the change small and reviewable. The prefix is the screen, which is why SystemMessageFragment's refresh listener becomes SystemMessageRefreshListener. Other helpers get the same treatment, such as DialogDismissListener2 in CommentChildClickListener becoming DiscussDeleteCancelListener.

Other places also need updating. The comment in CommentChildClickListener that names PraiseCallback2 has to name the new class. I still need to search the package for any remaining references to the old names, including other fragments that may use similarly numbered classes. Behaviour should not change at all. A build plus a quick manual check is the main test: pull to refresh, scroll to trigger load-more, and like a comment, which should update in place and ignore later taps. If there are unit tests, they should only need the new type names.